Several composable bodies declare the composer's current composition-local map with the opaque type `i0_2`. Readers cannot tell what that value is. Every such declaration should use Compose's real `CompositionLocalMap` type, so the layout boilerplate reads like ordinary Compose code and is easier to maintain.

In this file's layout block, the value returned by `composer.m()` is stored in a local `localMap` typed as `S.i0_2`, and that name is imported at the top. Nothing in the name says it is the composition-local map. The same pattern repeats across many screens and lambdas. Some of them call `composer.m()`, and others call `getCurrentCompositionLocalMap()`. I want each declaration typed as `androidx.compose.runtime.CompositionLocalMap`, with the import swapped to match.

I am changing only the declared type, not the call or how the local is used later, so behaviour should not change. The risk is compilation. `composer.m()` has to return something assignable to `CompositionLocalMap`, and whatever later consumes `localMap` has to accept that type. Both still need a check. I also need to confirm that nothing else in the file still refers to `i0_2` before I drop the import. The change runs across the other call sites too, so a clean build of every touched file is the real test.